In the order verification screen, the loop that totals the cart uses the variable names `control` and `control2` for an offer's count and its line total. The names don't say what the values are, so the totals code is hard to read and check. Rename them to describe their meaning, with behaviour unchanged.

In `VerifyOrderFragment`, the loop over `offers` stores each offer id in `orderOfferIdArray`. It reads `obj.getCount()` into a double named `control` and stores the product with `obj.getCartPrice()` in a Double named `control2`. It then adds them to `totalCount` and `totalPrice`. The names describe nothing, so a reader has to trace the arithmetic to see which is the quantity and which is the line total. I'll rename them `count` and `lineTotal`. This is a rename only. The types, the order of operations and the compound `+=` into `totalCount` stay the same. As the existing comment notes, that `+=` casts the double back to int.

Related naming cleanup probably touches other classes too, such as `PriceOption.calculatePrice`, whose `price00` and `price99` become `basePrice` and `percent`. A test should pin the example the comment already gives: counts 3 and 1 at prices 10.5 and 4 give totalCount 4 and totalPrice 35.5. That confirms nothing changed.